The account security screen switches its phone-binding and password rows between shown and hidden by passing the raw integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the two branches (phone not bound versus phone bound) hard to check at a glance. Lint tools also flag these values. The same habit appears in many adapters and view holders across the app. The visibility calls should read clearly as visible or gone, and what appears on screen must not change.

In AccountSafeActivity the phone-binding block has two branches. In the first, the phone text is set to an empty string. That branch makes bind_or_replace_phone_number and jump_bind_phone visible and hides modify_password_layout and divider_view. The second branch sets the text to a masked number and does the reverse. Every one of those calls passes 0 or 8 directly. Those are the values of View.VISIBLE and View.GONE, so the code works, but nothing on the line tells you which state you're in. When a branch flips four views in opposite directions, a mistyped 0 or 8 is easy to miss in review.

I'll replace each literal with the named View constant and keep every value and every branch exactly as it is. View is already used in this file for View.OnClickListener and for dividerView, so no new import is needed. I'm not adding a helper such as a show/hide extension or a shared toggle method. That would pull the change toward restructuring, and right now I only want the calls to be readable. The same rewrite is going through the other adapters and activities in the project, so every call site ends up using one convention. Some spots still compare getVisibility() against 0, for example the end-strategy toggle listener. Those comparisons need a separate look and aren't part of this file's work.

There are no behavioral edge cases, because the constants equal the literals. The main risk is a slip that changes meaning, such as writing INVISIBLE where 8 was meant. So I'll check each replacement against its original value: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. A useful test drives both branches, unbound phone and bound phone. It asserts that in the first branch the bind text and jump arrow are VISIBLE while the password layout and divider are GONE, and that the second branch is the exact mirror.